The view-model test still runs the first-start, lock and master-password unlock journey (J01/J02) by calling internal suspend actions directly. That duplicates what belongs at screen level and never exercises what a user actually sees: the unlock button staying disabled for short input, wrong attempts being counted, and the wait that follows repeated failures. The create, lock, unlock and wrong-password behaviour should be covered by driving the real screens. The view-model test should then cover only the autofill-save and credential-provider passkey handlers (J36/J34).

Right now `createLockAndUnlockWithPassword` builds a `VaultViewModel` on the Robolectric application and checks that it starts on `AppScreen.Onboarding`. It creates the vault through `createVault`, then expects a vault file and `AppScreen.Main`, and remembers the vault id. After `lockAndReset` it expects `AppScreen.Unlock` and a locked core. A wrong password has to throw a `RuntimeException` and leave the core locked, and the right password has to return to `Main` with the same vault id. The unlock goes through a private `unlock` helper that builds a `VaultSuspendAction` with the bare number 4, a no-op policy callback and `null`, then runs it in `runBlocking`. What 4 selects is unclear from the test. That ties the test to internal dispatch details instead of to behaviour.

These journeys belong in the UI tests. `FirstStartTest` already goes through onboarding, locks, and unlocks by typing the password and clicking the translated "unlock" action. `ActivityJobsTest` gets two new tests. One presses the Lock button. The other types a password below 12 characters and checks that no unlock click action exists. It then fails three times and checks that `failedUnlockCount` reaches 3 and that `unlockBackoffUntil` lies in the future. It confirms the unlock action is still unavailable during the wait, sleeps past the 2 s backoff, and checks that the right password opens the vault and resets the counter. Those screen-level tests pin down strictly more than the thrown exception did, so I delete the view-model version instead of rewriting it against the UI.

Keeping a second copy at the view-model level would mean maintaining the opaque `VaultSuspendAction` call for no extra coverage, so I remove the `unlock` helper with it. `createVault` stays, because the J36/J34 test still needs an open vault before it checks that the autofill save and the passkey create/use land there. The class comment becomes a description of those handlers. The imports that only the deleted test used go away: `fail`, `Application` and `AppScreen`. `assertFalse`, `assertTrue`, `ShadowLooper` and `NativeCore` stay imported. I still need to check that each of them is used by the remaining test.

The deleted test also asserted that the vault id survives a lock and unlock. I should check whether the UI tests cover that or anything equivalent. If not, it may deserve an assertion in `FirstStartTest` after its unlock. The remaining test should still run on its own: it installs `AndroidKeyStoreProvider` itself, probably, and it must not rely on state left behind by the deleted test.